The home calendar has two problems. When I come back from editing a pattern, workplace, work change, backup or settings, it still shows the old shifts until the app is restarted. It also always starts weeks on Sunday, even after I choose Monday first in the calendar settings. The month widget ignores that setting as well. Home and widget should both show current shifts and follow the chosen first day.

Right now MainActivity fills the month grid by moving the cursor back to the previous Sunday, using cursor.dayOfWeek - Calendar.SUNDAY. The calendar-settings choice is never read. The widget's BaseWidget has its own weekStart, read from a separate "common_week_start" preference, so it can also disagree with the settings screen. I'll take the start day from ConfigManager.startDay in both places. The offset becomes (dayOfWeek - startDay + 7) % 7, so that a month starting before the chosen day doesn't get a negative shift. When the first of the month already falls on the start day, the shift is zero.

For stale shifts, the other screens run on top of home, so coming back triggers onRestart and not onCreate. In onRestart I'll re-apply the current company's pattern through WorkManager.setWorkPattern, drop the cached months with removeAllShiftMonth, and redraw with showMonth. Doing it there and not in onResume avoids a rebuild on the first launch. Tests should pin that a pattern saved as Off, Day shows on days 1 and 2 after returning, and that Monday-first is stored as 2 and starts the weeks of both home and the widget on Monday.